FarmScene and WanderingSprite carry one-line alias methods such as beginFrame, setOrigin, paintOverlay and stop. They do nothing but forward to the real methods, like drawLetterbox, setScroll, drawHint and resetRefs. Having two names for each operation makes the farm rendering code harder to read and follow. Callers should use the single real name for each method, and the redundant aliases should go away.

Right now the farm screen's hide and clearBackground call FarmScene.stop, beginFrame, setOrigin and paintOverlay. Each of those is a thin wrapper that delegates to resetRefs, drawLetterbox, setScroll or drawHint. The effect loop also calls WanderingSprite.paint, which only forwards to draw. I'm pointing these call sites at the real methods so the forwarding wrappers can be deleted. I'm not keeping the wrappers as deprecated shims, because they are pure duplication. FarmScene.paint stays, since it combines two calls rather than simply renaming one.

Other wrapper removals in the same cleanup touch further classes and their callers. Examples are applySceneEvent in FarmScene, and setFocus/setFrozen, hitTest/containsPoint, init/loadImage and buildText/updateText in other classes. Every caller of a removed name has to be updated, or the build breaks. I still need to search the project for any remaining references. Behavior should not change. A test should confirm that hiding the screen still resets the scene references, and that the frame still draws in the same order: letterbox, scroll, tiles and items, grid, hint, then effects.